The click handler that hides the scan dialog's header views and starts the spinner is hard to read. It copies every field into a same-named local first, and it passes the raw number 8 to setVisibility, so readers have to remember that 8 means gone. The aim is clearer code with the same behaviour.

Right now onClick copies topImage, titleText, subtitleText, host and spinImage into locals with the same names as the fields. After that it null-checks host. It then hides each header view that is present by calling setVisibility(8), and it hides topImage's parent the same way. Finally it requires spinImage to be non-null. The locals add nothing, because the fields are read once at the top and nothing in between reassigns them. So I can drop the copies and let the same names refer to the fields directly. The literal 8 is View.GONE, and using the named constant makes the comment that spells out the number redundant. I'll trim that comment to say only that GONE frees the space.

Behaviour has to stay exactly the same. The host check still comes before any view is touched. Each header view is still skipped when null. Its parent is still hidden only when topImage exists. A null spinImage still throws. One small risk is that reading a field twice could differ from reading a local once if another thread changed it, but this runs on the UI thread on a click, so that should not matter. A test should confirm that absent header views are skipped, present ones and topImage's parent end up GONE, and a null spinImage still fails.